In the student work-history list, the editable rows (employer, position, rewards/punishments) misbehave once the list scrolls and rows are reused. Typing in one entry can change the data of other entries. An entry with no value for a field can show text left over from a different entry. The period field can also show a stale date range. Each row should show only its own entry's values, blank where the entry has none. Edits should update only the entry being edited, so that what the user saves matches what they typed.

Right now `convert` binds each row by setting text on `item_name`, `item_phone` and `item_address`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of them. The existing comment says it plainly: watchers are added on every bind and never removed. The watcher bodies probably write the edited text back into the bound `item`. So a recycled view builds up a chain of watchers, each holding a different, earlier item. Any keystroke, and any later `setText` during a rebind, fans out to all of them and overwrites fields on entries that are no longer on that row.

There is a second cause of stale display. Text is set only when the getter returns non-null: `getGzdw`, `getZw`, `getRewardsPunishments`, and `getXxqsrq` for `item_relationship`. When the value is null, the reused view keeps whatever the previous entry put there. I'll add an else branch to each that sets empty text.

For the watchers, I need to keep a reference to the one currently attached to each EditText so I can take it off before adding a new one. I'll store it in the view's own tag, keyed by an id, and wrap that in two private helpers. `removeWatcher` looks up the tag and, if it is a `TextWatcher`, calls `removeTextChangedListener`. `setWatcher` removes the old one, adds the new one and records it. The key is `R.id.item_name`, an id that already exists, so no new resource is needed. Using the same key on all three fields is fine because each tag lives on its own view. I prefer this to a plain `setTag` because the holder's default tag may already be in use by the adapter base class; that still needs a look. I also prefer it to a single long-lived watcher per view that reads the current position, since that would mean restructuring the holder.

Order matters here. The old watchers have to come off at the very top of `convert`, before any `setText`. Otherwise the clearing or filling of text for the new entry fires the previous entry's watcher and writes the new entry's values into the old one. So I call `removeWatcher` on all three fields right after getting them. `setWatcher` removes again, which is redundant but harmless. `item_relationship` has no watcher, so it only needs the blank-text fix.

A test should use a list longer than the screen. Fill in distinct values, scroll so rows get recycled, then edit one row and check that only that entry's fields change in the data. It should also check that an entry with null fields shows empty boxes after scrolling past a filled one. In the non-editable mode, where `IsChange` is false, rebinding must still not change any data.